The view model properties in CheckUserFragment are named after roles they don't play. `configViewModel` holds a ContentViewModel. `userViewModel` holds the TextViewModel. `authViewModel` holds the AccountViewModel. `checkResultViewModel` holds the MainViewModel, which also supplies the `deviceMac` events. A reader has to check each declaration to know which model is meant, and `configViewModel` is easy to confuse with `settingsViewModel`, which holds the app config. Each property should be named after the view model type it holds, matching the other screens, with no change in behaviour.

Every view model in this fragment is declared the same way: a `lazy(LazyThreadSafetyMode.NONE)` around `toLiveData(SomeViewModel::class)`. The names have drifted from the types. `configViewModel` is a ContentViewModel, and I read `configLive` from it. `settingsViewModel` is the AppConfigViewModel that supplies the `APP_CHECKUSER_DIALOG_ENABLED` flag. Two different "config" sources sit next to each other under names that hide which is which. `userViewModel` only provides `texts`. `authViewModel` provides `username` and `uuid`. `checkResultViewModel` is the MainViewModel. I observe its `deviceMac` as the trigger and write its `appVersion` as the outcome, so calling it the "check result" model describes only half of what it does.

The fix is a pure rename to names taken from the types: `contentViewModel`, `textViewModel`, `accountViewModel` and `mainViewModel`. I considered adding comments on each declaration instead. That would leave every use site still reading `authViewModel.uuid` or `checkResultViewModel.deviceMac`, and the confusion is at the use sites, not the declarations. Names derived from the type are also what other screens are moving to. ClearDataFragment gets a `textViewModel`, and ContentDialogFragment gets `appConfigViewModel`, `textViewModel` and `mainViewModel`, so the same model reads the same everywhere. I leave `settingsViewModel` as it is in this file; it isn't among the names I'm changing here.

Every reference has to follow, and a few are easy to miss. The obvious ones are the `texts` observer and the `deviceMac` observer. Inside that observer, `configLive` is read. The username/UUID fallback reads `accountViewModel.username` or `accountViewModel.uuid` when the config value is null. There is also the second read of `texts` just before the coroutine is launched. Less visible are the dialog's `setOnDismissListener`, which removes the `deviceMac` observers for the current view lifecycle owner, and the place where the result is published as `UiEvent(result)` into `appVersion`. A missed reference won't compile, since the old names disappear. I still want to avoid a new name shadowing a local, and none of the new names collide with locals like `config`, `appConfig`, `username` or `language`.

Nothing about the logic moves. Each `deviceMac` event is still consumed once, before the early returns. The config value wins over the account view model when picking username or UUID. A missing check URL or missing texts still ends handling quietly. Dismissing the dialog still detaches the observer until the view is recreated. Leaving all of that untouched keeps this reviewable as a rename only.

Other places move in step. ClearDataFragment renames its `userViewModel` to `textViewModel`. ContentDialogFragment renames two of its supplier-backed properties but keeps the casts at the use sites. MessageConfigHandler now reads `owner.textViewModel.strings`, so whatever class it receives as `owner` must expose a property with that name. I need to make sure that owner's declaration is renamed too. The same handler also drops two inner `val prefs = owner.sharedPreferences` lines that shadowed an outer `prefs`. That probably relies on the outer one being the same preferences, which I should confirm. The remaining renames in files I'm not touching here still need a look.

Since behaviour should be identical, compiling is the main check. If I add tests, they should pin down the existing contract so a later rename can't quietly break it. A `deviceMac` event that is already handled must not trigger a check. A completed check must publish its result to `mainViewModel.appVersion`. Dismissing the dialog must stop later `deviceMac` events from reopening it for that view lifecycle.